On the check-in passengers list and the hazardous-materials screen, the toolbar's back arrow does nothing. Only the cancel icon or the device back button leaves the screen. The arrow should behave like the device back button. On the passengers list that closes check-in and returns to trip details, from which check-in can be opened again.

Right now CheckInFragment and HazardousMaterialsFragment wire only checkInMaterialToolbarIvCancel, which calls requireActivity().finish(). The navigation icon on checkInMaterialToolbarMtToolbar has no listener, so tapping it does nothing. I'll give both toolbars the project's shared setNavigationOnBackPressed helper from the navigation extensions, passing the fragment. Reusing that helper is better than a hand-written listener that calls finish(), because it probably goes through the back-press dispatcher. That way any back callbacks the fragment or activity has registered still run. The arrow stays in step with the device button and does not simply kill the activity.

For the test, I'll put the steps that open check-in into a reusable lambda. In the spanish run, the test taps the toolbar's navigation button on the passengers list and asserts activity.isFinishing. It then reopens check-in from trip details and carries on with the usual passport flow. That pins down two things: the arrow closes check-in when it is on the first screen, and trip details can start it again cleanly. The hazardous-materials arrow isn't tapped here and could use a test of its own later.